The settings screen code calls several methods under unclear single-letter names: `a(...)` on the API observables, `a(...)` and `i()` on the fragment, and `a()` on the Facebook login manager. These do not match the public APIs the rest of the app relies on, so the class is hard to read and does not line up with the other view models. Loading the user, logging out, and applying a promo code should call the real, readable library and helper methods. Behaviour should stay exactly the same.

Right now `SettingsViewModel` chains its Rx calls through methods all named `a`. The current-user load goes `getCurrentUser(...).a(withProgress(mainActivity)).a(ObserverUtils.createSubscriber(...))`. The promo request chains `applyPromoCode` in the same way. The promo dialog also calls the fragment's `a(R.string.promo_code_length_error)` for the error text and `i()` to get a context for `Utils.getDeviceId`. Logout reaches the Facebook singleton through `LoginManager.a()`. None of this matches the public RxJava, Fragment or Facebook SDK surface. It also differs from the sibling view models being moved to the same names in this pass.

The fix is a straight rename with no change in meaning. The first Rx `a` is really `compose` with the existing `withProgress` transformer. The second is `subscribe`. The helper becomes `ObserverUtils.createObserver`, which `ForgotPasswordViewModel` already uses with the same three-argument shape, so I will not add a new helper. The fragment calls become `getString` and `getContext`, and the login manager accessor becomes `getInstance()`. The trailing `b()` on the login manager is still an unclear name, and I need to check what public method it should be.

The edge cases are the ones already in the flow. A promo code whose length is not 6 must still set the error on `promoCodeInputLayout` and send no request. A valid code must build `PromoCodeRequest` with "android" and the device id, start the request, and dismiss the dialog straight away. A test should pin down both branches, plus the user load reaching `onUserLoaded` on success and `onLoadError` on failure. The main check is that the whole module compiles against the real APIs.